The entity tests spawn entities through a private helper that lives only in the entities test class. I now need a second test class for the permafrost monarch fight, which has to spawn the monarch, its ice crystals and other entities the same way. That class cannot reach the private helper, and copying it would leave two versions to keep in step. Spawning an entity of a given type at a given position, the way the game does, should become a shared test facility that every test class uses. The existing entity tests should behave exactly as they do today.

Today EntitiesTest has a private static generic `spawn(ServerWorld, EntityType<?>, x, y, z)`. It creates the entity from the type with `func_200721_a(world)`, places it with `func_70107_b`, adds it to the world with `func_217376_c`, and returns it cast unchecked to whatever subtype the caller assigns it to. Every test in the class uses it: geyser hitbox, projected TNT, projected zombie, spore cloud, radiant crystal and shield, and the ancient chest marker. The ancient chest marker test even passes a `TestGame.SoundWorld` to it. TestGame is already the shared harness. It provides `overworld()`, `player(...)`, `tick(...)`, `SoundWorld` and mod loading, so spawning belongs there next to them.

The need comes from a new MonarchFightTest in the same entity package. It spawns `PermafrostMonarchEntity.entity` and assigns the result straight to `PermafrostMonarchEntity.CustomEntity`. It also spawns `IceCrystalEntity.entity` into a separate world. That test needs the same generic, cast-on-return behaviour. A private method in another class is out of reach, and making it package-private in EntitiesTest would tie one test class to another, which is the wrong direction. Duplicating four lines is also possible, but the two copies would drift as soon as spawning needs any adjustment. So I move the method as it is into TestGame as a public static, keeping its signature and the `@SuppressWarnings("unchecked")`. TestGame needs imports for `Entity` and `EntityType`. I add a short doc comment saying the entity is added to the world as the game spawns one.

I keep the unchecked cast instead of taking a `Class<T>` or a typed `EntityType<T>`. Many of the mod's entity types are declared as raw `EntityType`, as the new SkeletalGuardEntity shows. A typed parameter would force casts at every call site, while inference from the assignment target keeps the tests readable. The cost stays what it was: a mismatched assignment fails with a ClassCastException at the call site, which is fine in a test.

The behaviour must not change. The body is identical, so the position is set before the entity is added, and the world argument is still a `ServerWorld`, so `SoundWorld` must still be a subtype of it. That holds already, since the current helper accepts it. Mixed-type call sites in EntitiesTest still infer correctly. `SporeCloudBBEntity.entity` is assigned to both `LivingEntity` and `MobEntity`, and the vanilla creeper type `EntityType.field_200797_k` is assigned to both as well.

Beyond deleting the private helper and pointing each call at `TestGame.spawn`, nothing else in EntitiesTest changes. Its private `player` and `floored` helpers stay local because they are specific to those tests. MonarchFightTest keeps its own `player` variant, which takes a y coordinate and returns `ServerPlayerEntity`, so I won't try to unify those now.

For tests, the whole existing EntitiesTest suite should pass unchanged. That pins down that the shared helper spawns identically: ticks, damage values like the health of 13 after one tick, targeting and sound timing all depend on the entity being in the world at the right spot. The monarch tests then exercise the helper from a second class. They check that the returned `CustomEntity` can run its goals directly, and that a spawned ice crystal dies within 40 ticks after hitting the player.